Both comment tabs, the replied and the not-yet-replied, read a list reply into comments with the same block of JSON parsing, copied into each. The two copies can drift apart, and a fix in one will miss the other. I want a single place that turns a list reply into the comments for both tabs, with behaviour unchanged.

Today the handler in HadReplyFragment, on an OK response, builds an empty list and wraps response.getData() in a JSONObject and a SafeJsonReader. It takes the "data" array and, for each element, calls NoReplyFragment.parseComment, catching JSONException and printing it. NoReplyFragment's showPage runs the identical loop. Since parseComment already lives in NoReplyFragment as a package-level static, the natural home for the whole loop is a static helper beside it that takes the Response and returns the list. Both tabs then call that helper. I could move it into a shared utility class, but keeping it next to parseComment needs no new file.

The behaviour must stay the same. A missing "data" array gives an empty list. A parse error partway through keeps the comments already read, because the catch still sits outside the loop. Once this tab no longer touches JSON, the SafeJsonReader, JSONArray, JSONException and JSONObject imports go. ArrayList probably still has a user here, so I should check before dropping it. A test should feed a reply with two good items and then a malformed one, and expect two comments. It should also expect an empty list when "data" is absent.